Several Robolectric tests repeat the same block of code to get a signed-in app. FindShareProviderTest, ShareActivityTest, AcceptLocationAllowDialogTest and WeltaTroReceiverTest each install an in-memory key store, point the app at a local server, set up library manifests, set the account system properties, register the account provider and wait for account info. They also each clear those properties again afterwards. The copies have already started to drift. Adding a new signed-in test means copying the block again. Each test should get a signed-in app in one step, and the shared cleanup should live in one place.

Today FindShareProviderTest keeps its own context from ApplicationProvider. Its start() does all the sign-in work itself. It installs InMemoryAndroidKeyStore, writes the server's baseUrl into domain_url.dat, and calls setUpLibraryManifests. It sets the find.sa user_id, access_token, cc and mcc properties, registers SAManagerTest.AccountAppProvider, fetches the AppComponent from FindApplication, and waits on AccountManager2.waitForSAInfo. Its @After hook clears those four properties plus is_child_account. The other three tests carry nearly the same block, which differs only in ordering and in whether the server is passed in or held as a field.

I'll move this into one base class in app.find.network, called AppSetUp, next to onMainLooper. It should expose context and component and offer signIn(server) for tests that own their LocalFindServer. It should also offer a no-argument signIn() for tests that just need some server, which it probably creates and closes itself. I prefer a base class to a JUnit rule or a plain helper function. The tests already read context as a property, and two of them read component as one too, so inheriting them keeps the test bodies almost unchanged. The base class should also clear the four account properties after each test, so each test stops clearing them itself. is_child_account is specific to the provider test, so FindShareProviderTest keeps clearing that one property itself. Any other leftovers, such as WeltaTroReceiverTest resetting CareProvider.calls, stay in the tests that own them.

Ordering matters in one case. WeltaTroReceiverTest installs CareProvider before signing in, and that order should stay. In FindShareProviderTest, start() still reads preferences through component and registers FindShareProvider after sign-in. Only the setup preamble changes. The existing test bodies are the check: they must still see a signed-in "me" account talking to the local server. Properties must not leak between test classes, and a test that does set is_child_account must still reset it.